The constraint managers (GestoreVincoli1 and its siblings) raise errors through GestoreErroriAbstract.getInstance().generaEccezione using bare string codes: "05" for an inconsistent constraint, "07" for a constraint not met after optimisation, and "08" for one not met after post-elaboration. A reader can't tell what these literals mean without cross-referencing, and a typo would go unnoticed. I want these calls to refer to named error codes so the intent is clear at each site. The codes actually raised should stay the same.

Today GestoreVincoli1 raises errors in three places. First, when a GP sub-portfolio constraint's values are all zero it logs "Vincolo problematico su sottoportafoglio GP" and raises "05". Second, when a constraint has a positive minimum but its strategy vector is all zero, it raises "05" again. Third, when PPEVariablesI.SEGNALA_KO_PER_INFO_VINCOLI is on, it raises "07" if the post-optimisation unmet set is non-empty and then "08" if the post-elaboration set is non-empty. GestoreVincoli2, 8, 9, 13, 14, 16 and 18 repeat the same literals, so their meaning is scattered across many files.

I will point every call site at named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05", and VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE for "07" and "08". I'm putting them on the error manager rather than in a local enum or on each manager class because generaEccezione lives there and every manager already calls it. The constants must keep the exact string values, since generaEccezione probably looks the code up to build the message. The conditions, the log messages and the order stay the same: the 07 check still runs before the 08 check.

All the sibling managers get the same edit, including the extra "05" sites in GestoreVincoli8 for min/max conflicts. The comments that cite the numeric codes still read correctly. A test should check that each constant equals its old literal, and that triggering an all-zero constraint with a positive minimum still produces error "05".